Two faults show up on devices whose volume has a step larger than one, and when rows are dragged. When a volume drag jumps too far and is rejected, the bar does not stay at the device's volume, and a tap moves the volume by one unit rather than one step. After a drop that groups or ungroups a device, the device may be told more than once. Each drop should reach the device exactly once.

The drag-to-group test already checks that Küche joins Living Room and then stands alone again. It never checks how often the devices are actually told, and every row of the list hears the end of a drag. The adapter fix clears _startEntry at the end of the drag so only the first row acts on it. To pin that down I capture the app's log through ShadowLog and count lines that start with "group Küche with Living Room" and "ungroup Küche". Each must appear exactly once. I run the screen for a while first, since the commands probably go out off the UI thread.

For volume, Küche counts 0..60 in steps of 2. While ignoreUpdates is set, the adapter pins the bar with setProgress(currentVolume). That is a raw volume, but the bar works in step indices. The tap path also adds or subtracts 1 instead of getVolumeStep. The fixes convert to (currentVolume - min) / step and move by one step. The test drags the bar from 12 through 25 and 27 and expects it to stay at progress 10, the device's volume. After a pause long enough to clear the previous touch, a single-change touch at 25 must bring the volume to 22.